The plugin storage and its sibling storage classes build against a repackaged copy of ORMLite under a private `dingtalk.j256` namespace. That copy exposes single-letter method names, so the query code reads as `dao.c()`, `where.a(...).a()` and `queryBuilder.b()`. The same goes for the debug check on the resource utilities. Nobody can review or safely change this code, and it cannot link against the standard `com.j256.ormlite` library. I want these classes to use the standard ORMLite package and its documented API. Saving, batch-saving, deleting and listing plugins must behave exactly as they do today.

Today the plugin storage class imports `Dao`, `DeleteBuilder`, `QueryBuilder` and `Where` from `dingtalk.j256.ormlite`. It calls them through short names whose meaning is unclear from the code. `savePluginModel` first updates the cache. It then builds a query through `DBUtils.buildWhereWithUserId`, matches on `app_id` and `version`, and takes the first hit. If a row exists, it updates that row from `BeanConverter.pluginToBean(bean, model)`; otherwise it creates a new one. When the debug check passes, it logs the affected count. The batch save wraps per-model saves in a callable. The delete path builds a delete on `app_id` and `version`. The list path queries every row for an `app_id` under the user filter.

The need is that these calls only make sense against that private repackaging. Moving to `com.j256.ormlite` is not just an import swap, because the method names differ. Each call has to be mapped to its real ORMLite counterpart:

- `dao.c()` becomes `queryBuilder()`, and `dao.e()` becomes `deleteBuilder()`.
- On a builder, `f()` becomes `where()`.
- On `Where`, `a(column, value)` becomes `eq` and bare `a()` becomes `and()`.
- On a query builder, `c()` becomes `queryForFirst()` and `b()` becomes `query()`.
- On a delete builder, `b()` becomes `delete()`.
- On the dao, `c(bean)` becomes `update`, `a(bean)` becomes `create`, and `a(Callable)` becomes `callBatchTasks`.

I am inferring each mapping from the argument types and how the result is used. So I must check every one against the library signatures rather than trust the letter.

The same letter means different things on different receivers. For example, `c()` on the dao is `queryBuilder()`, but on the query builder it is `queryForFirst()`. That is why I do this by hand rather than by pattern replacement. The debug guard `NXResourceUtils.e()` also needs its readable name. That is probably `isDebugEnabled()`, but I still need to confirm that the method exists with that meaning.

The sibling storages need the same treatment:

- The config storage also maps `createOrUpdate` and `CreateOrUpdateStatus.getNumLinesChanged()`.
- The app-status storage includes the optional version condition, which is skipped for an empty version or `*`.
- The app-info storage additionally imports `StatementBuilder` and `UpdateBuilder`.
- The `com.mpaas.mriver` storages import from a `com.alibaba.j256` copy, and their imports also move to `com.j256`.

The build dependency has to switch to the standard ORMLite artifact. The other storage classes not yet touched need a look for leftover private imports.

Behaviour must not shift:

- Saving the same `app_id` and version again must still reuse the existing row under the user filter.
- A new version must create a row.
- The delete still filters only on `app_id` and `version`, with no user filter. I keep that as it is.
- `SQLException` handling and `DBUtils.logDbError` labels stay unchanged.
- The batch save must still go through a single batch call so writes stay grouped.

For tests, I would pin these against an in-memory database:

- Saving a model twice with the same app id and version leaves one row, and the second save takes the update path.
- A different version adds a second row.
- Deleting by app id and version removes only the matching row and reports the count.
- Listing by app id returns only rows for that app under the current user.
- A batch save of several models yields the expected rows.